The favorites screen no longer compiles against the rest of the app. The base activity classes now live in the shared `evdavo.taobaibai.base.basemvvm` package, and the callback, constant and event types sit under the `fun` subpackage. This activity still imports them from their old locations. It also calls the pull-to-refresh layout through unclear short names (`J`, `B`) instead of that library's public refresh API. I want it updated to match the new layout and to use the documented refresh calls, so it builds again, reads clearly, and keeps its current refresh behaviour.

Right now FavoriteActivity imports BaseActivity and BaseViewModelActivity from `com.evdavo.whitepeachplanet.base`. It imports CollectionCallback, Constants, PositionCallback, RefreshCollectionEvent and SuccessCallback straight from `com.evdavo.whitepeachplanet`. Other screens such as GroupMemberActivity, CommentDetailActivity and MainFragment are moving to `evdavo.taobaibai.base.basemvvm` for the bases and to `com.evdavo.whitepeachplanet.`fun`` for the shared types. This file has to follow or it won't resolve. Because `fun` is a Kotlin keyword, the package segment needs backticks in the import.

The other problem is the refresh wiring. `binding?.smart?.J { … }` registers the pull-to-refresh handler that sets page to 1 and calls `viewModel.Q1(page)`. `binding?.smart?.B()` in the S1 observer stops the refresh animation. Those short names are unclear. The sibling screens now call `setOnRefreshListener`, `finishRefresh` and `finishLoadMore` on the same `smart` layout, so I'll use `setOnRefreshListener` and `finishRefresh` here too. I could leave these as they are and only fix imports, but that would make this screen the odd one out, and it would likely break anyway once the library is referenced by its public API. The viewmodel calls `Q1` and `S1` are also unclear names, but they belong to FavoriteViewModel, so I'll leave them alone and probably look at them separately.

The behaviour has to stay exactly the same. A refresh resets to page 1 and reloads. The observer always ends the refresh animation, and it only replaces the list through `adapter.setList(it.records)` when page is 1. Nothing is appended for other pages here. Whether the new import paths exist still needs a check against the moved files. For a test, I'd pin down that a pull resets the page to 1 and requests it, that the spinner finishes whenever results arrive, and that page-1 results replace the adapter contents.